The menu bar test sets up its own 1024 x 600 headless jME application without sound, copying the same settings that the shared Nifty test host already uses. The two copies can drift apart. The test should start its host through one shared headless setup, so that every Nifty test runs under the same conditions.

In MenuBarTest's start method, the @BeforeAll hook builds an AppSettings with the audio renderer turned off and a size of 1024 by 600. It then turns off the settings dialog and starts the host with JmeContext.Type.Headless. NiftyHost.start does exactly the same thing, but it also waits on the render thread for host.nifty. That wait is why the test cannot call NiftyHost.start: its Host is probably not a NiftyHost, and it waits on host.bar instead. I will split the settings-and-start part of NiftyHost.start into a public static headless method that takes any SimpleApplication. Then start becomes headless followed by its own wait, so its behaviour stays the same.

The test then calls NiftyHost.headless(host) and drops its now-unused AppSettings and JmeContext imports. It keeps its own check that host.bar, read on the render thread, is not null. headless returns nothing, so each caller still decides what to wait for. Nothing new needs testing. The existing MenuBarTest should still start and find the bar, and the tests that use NiftyHost.start should behave as before.